The product-entry screens and the order screens that open them pass a mode between themselves, and they use the raw numbers 1006 ("add new product rows") and 1007 ("edit an existing row"). The same literals appear as the ShowType extra, as request codes and in onActivityResult. They are easy to mistype and hard to read. These two modes should each have one shared, named definition that every screen uses, with no change in behaviour.

In this purchase-order editor, setVisible shows btnTmpSave only when mShowType is 1006. The data-filling block restores the unit, price, quantity and discount from bd when the mode is 1007, and it takes the current unit info when the mode is 1006. The product-name click handler opens SelPro with request code 5 only in 1006. Callers such as BuyOrder and ChgPrice put the same literals into the ShowType extra and use them as request codes, then branch on them in onActivityResult. Nothing connects these values except that the numbers match by hand, so one typo on either side would quietly send a screen down the wrong branch. I will add two constants to DimConst, ADDPRO_NEW and ADDPRO_EDIT, and use them at every site. DimConst already holds shared codes like ID_OK, so it is the natural place for them. I prefer this to an enum because the values travel as int intent extras and request codes, and Java switch case labels need compile-time int constants.

The constants must keep the values 1006 and 1007. Any caller I miss, and any result handled by number, has to go on matching. Some comments still say "mode 1006". They stay accurate if the values are unchanged, but I may reword them later. The other AddPro* editors, BuyOrder and ChgPrice need the same replacement, and other callers probably do too, so I will search the whole project for the bare literals. A test should check that opening the editor in each mode still shows or hides btnTmpSave and fills the fields exactly as before.